Request history is only covered by tests where a track plays through to its end. A play that passes 15 seconds and then stops early should also appear in recent tracks, and nothing currently checks this. Add a test for it so the threshold rule cannot quietly regress. The test has to actually play the audio past that mark.

The existing history test records tracks by playing them until they finish, so it never checks the rule that a play counts once it passes 15 seconds. I want a test that writes a longer WAV of 18 seconds at 8000 Hz mono and scans it through MediaStoreStub. It points RequestHistory at a database opened with HistoryDbHelper, starts the track with playTrack, and sets the control to playing. It then waits until getPosition exceeds 16 * 44100. The comparison suggests the position counts output frames at 44.1 kHz, probably after resampling, though I should check that. Then it calls play(1) to stop or change state before the end, runs briefly, and checks that getRecentTracks holds exactly this one track id. The finally block resets the database to null and closes it, as the existing test does.

The catch is time. The output paces playback in real time, so reaching 16 seconds takes at least 16 seconds of looping. The current await helper gives up after 6000 ms of run(33) steps, so its ceiling is far too short. Rather than add a separate, longer wait helper, I raise the shared bound to 20000 ms. That leaves margin over 16 s, and the existing awaits still return as soon as their condition holds, so passing tests do not get slower.